The screen-opening check in StartApp fails on any screen that shows no text, even when the screen opens correctly. A textless screen should still pass. The check should confirm that the screen actually opened. Dialog texts should also stay readable under both the dark and light themes.

StartApp opens each screen, saves a PNG of it, and then asserts that the gathered `texts` list is not empty. That passes or fails on whether the screen happens to show text, which is the wrong signal. A screen that is purely graphical opens fine but still fails. What I really want to know is whether the activity's content got attached. So I will assert that the view found under `android.R.id.content` in `root` has at least one child. That holds for any screen that set its content view, whatever it shows. Once this is in place, `assertFalse` is no longer used, so its import goes. I cast to `ViewGroup`, which probably needs to be imported already, or else it needs adding.

Alongside this, AllInOneDialog now inflates its binding from the builder's themed context instead of the plain context. That way dark dialogs get light text and light ones get dark text. A new test checks the title and message luminance for every ThemeMode.